Every place that reaches the backend through `apiScope.baseProvider.getApi()` or `apiScope.adminProvider.getApi()` has to cast the result by hand to `BaseApi` or `AdminApi` before using it. The login wrapper, coupon and promo-code repositories, device-token wrapper and popup-banner repository are all full of these casts. They clutter the code, and a provider wired to the wrong API is only discovered at runtime. Callers should get the right API type straight from the provider, with no casts and no change in behaviour.

Today `getApi()` on the providers in `ApiScope` probably returns a loosely typed value, so each call site casts it. In `LoginApiWrapperImpl` this happens in `loginViaSession`, twice in `loginViaDeviceToken` (the `getSession` lookup and then `loginWithSession`), in `login`, and in the deposit check that calls `user2Api.getTransactionsPage`. The only reason the `BaseApi` import exists in this file is to support these casts. The cause is that the provider abstraction does not carry the type of the API it hands out.

One option is a helper such as a `baseApi()` extension that does the cast once. That only hides the unchecked cast. The runtime failure stays, and there is still a cast per provider kind. A better fix is to make the providers typed, probably by giving them a type parameter, so that `baseProvider` yields `BaseApi` and `adminProvider` yields `AdminApi`. Then each call site simply drops the cast and the import. Right now a wrong provider would throw `ClassCastException`. In the deposit check that exception is swallowed by `runCatching` and silently becomes UNKNOWN, and in `DeviceTokenApiWrapperImpl.generateDeviceToken` it lands in the catch block. With typed providers, that mistake becomes a compile error instead.

Apart from the casts, nothing should change. The blank-message toast filter, the two-step device-token login and the single-page deposit check all stay as they are. `ApiScope` and the provider declarations need the type change, and every other caller has to drop its cast: the coupon, promo-code, device-token and popup-banner code, plus anything else that compiles against `getApi()`. Test fakes of the providers probably need their types updated too. Tests should confirm that `loginViaDeviceToken` still calls `getSession` before `loginWithSession`, that blank messages still produce no toast, and that a failed transactions fetch still yields UNKNOWN without writing to storage.